The helper holding the app's button composables is called FileProvider2, and the content lambda class is called LambdaDispatcher2. Neither name says what the code does, so screens like the account content are hard to read. The classes should get descriptive names, with no change in behaviour.

Right now this branch stores the callback slot and calls FileProvider2.button. It passes !viewModel.isLoading() as the enabled flag, so the button stays disabled while loading. The content is a composableLambda keyed -459081522 that wraps a LambdaDispatcher2 built from accountType and the tag (byte) 6. The code works; the trouble is that the names hide what it does. FileProvider2 suggests file access, yet it mostly serves button, textButton, secondaryButton and primaryButton.

I am doing a plain rename and not splitting the class. Other callers probably reach the same holder for unrelated helpers such as uriFor and load. Moving those out would be a much bigger change, and I haven't looked at every one of them. The rename has to reach every call site in the project at once, including the calls to uriFor and load. Otherwise the build breaks. Arguments, the lambda key, the byte tags and the flag values 805306368 and 506 all stay exactly as they are. A compile check is the main test. A UI test should also confirm that the button is still disabled while the view model is loading and that its label still renders for the given accountType.